When I open an itinerary entry's bill list (by tapping its amount) and add a bill there, the new bill should belong to that entry and the entry's total should update straight away. Otherwise per-entry spending is wrong and the bill does not appear under the stop.

The bill edit modal's setup builds the form in a local genInitFn closure. For a new bill it sets form.tripPlanRecordId to null when strokeId is "" and to strokeId otherwise, and it hides the date picker when a strokeId is given. For an edit it takes tripPlanRecordId from the record. So the link to the entry depends entirely on the bill list passing the entry's id through init, and I still need to check that call. While I am there, I want to move the init logic out of the setup closure, along with the small handlers such as contentTypeChange, into their own objects that take the refs and the reactive form. Then the strokeId path is one small, readable piece instead of being buried in the setup body. genInitFn keeps resetting recordDateStr and then delegates.

The test opens a plan with one stroke, 西湖, that already has a 55 bill. It taps 55.00 to reach that entry's list, adds a 交通 bill of 4 and confirms. It asserts that the stored bill's strokeId equals the stroke's id and that the page then shows 59.00. That pins both the link and the refreshed entry total.